The callback adapters for the secure store, the session store and the preferences store each use their own local helpers for the unit return value and the UTF‑8 charset. These are `unnamed.UnitValue`, `unnamed.StringCharsets`, `unnamed.TextCharsets`, and an unclear `h51`. They all mean the same thing as the standard Kotlin unit value and UTF‑8 charset, yet each adapter spells them differently. The adapters should use the standard Kotlin runtime types directly, so the code is consistent, easier to read, and no longer depends on these one-off helpers.

Right now the `set` callback of the GemSecureStore adapter returns `UnitValue.INSTANCE` from both of its lambdas. When the store throws, it sets status code 2, encodes the error message with `StringCharsets.CHARSET.newEncoder()` under `CodingErrorAction.REPORT`, and sizes a `RustBuffer` from the encoded limit. Its siblings do the same with other names. `get` and `remove` decode the key with `new String(bytes, StringCharsets.CHARSET)`, the session store setter uses `TextCharsets.UTF_8`, and the preferences setter uses `h51.a`. Going by how they are used and what the comments say about UTF‑8, these all appear to be UTF‑8 and a unit singleton, just spelled differently in each adapter.

My plan is to import `kotlin.Unit` and `kotlin.text.Charsets` and use `Unit.INSTANCE` and `Charsets.UTF_8` everywhere. I could instead keep one local helper and point every adapter at it. That would still leave a project-specific alias standing in for something the Kotlin runtime already provides. The lambda signatures change from `UnitValue` to `Unit` in both the return type and the parameter type of `callback$lambda$1`. Whatever passes these lambdas around probably expects Kotlin's `Unit`, so that caller needs a look to confirm the types line up. I also need to check that the charset fields really are UTF‑8 before swapping them. If one of them were not, the bytes sent to Rust would change.

Other adapters not listed here probably use the same helpers too. I'll search for every import of them and, once nothing references them, decide whether to delete them. Tests should pin two things. First, a store exception still gives status code 2 with an error buffer whose bytes are exactly the message's UTF‑8 encoding, including non‑ASCII text. Second, `get` and `remove` still decode multibyte keys correctly.